The AppOptionsPage constructor keeps two local variables, one holding HeaderItem.Companion and one holding ColorResolver.INSTANCE, that are assigned and then never read. They are clutter that makes the widget header setup harder to follow. Remove them with no change in behaviour.

Right now the constructor calls super, stores dataSource, and then assigns HeaderItem.Companion to headerCompanion and ColorResolver.INSTANCE to resolver. It never uses either. The icon comes from the static ColorResolver.DrawableLoader.getDrawable, and the HeaderItem is built with its constructor directly, so neither reference feeds into anything. Deleting both locals leaves the context lookup, icon load, label string and widgetHeader construction untouched.

One thing needs a check. Reading a Kotlin companion or an INSTANCE field can trigger class initialization. It is probably harmless here, because HeaderItem is constructed and ColorResolver.DrawableLoader is used right afterwards, but I want to confirm that nothing depends on ColorResolver's outer class being initialized at this point. This belongs with the naming cleanup in AppOptionsAdapter, so I'm keeping it purely cosmetic. A test only needs to confirm that the page still builds its widget header with the same icon and label.